In the client example's "versions" mode, the program exits as soon as the version list dialog closes. Any report version the user opened from that list is killed with it. Also, when a viewer can't be opened in "view" mode, the example should print the error and quit instead of crashing. The goal is that a user can browse and read versions and the program ends only once everything is closed.

In the "versions" branch, ClientExample shows the version list dialog modally and calls System.exit(0) right after show() returns. Any viewer opened from that list through JRClientGUI.viewResultVersion dies with the JVM. The viewer also probably can't be paged while the modal list is up. So I'll replace the exit with frame.dispose() and let the JVM end once the list and every viewer window are gone. In VersionListDlg, the get-button handler will build the viewer with createViewVersionThread, exclude its frame from modality with APPLICATION_EXCLUDE, and then start it.

In the "view" branch, JRClientGUI.view can throw. I'll catch the exception, print its message to stderr, and leave viewer null so the existing null check exits. A test should check three things: closing the list with no viewer open ends the process, a viewer stays usable while the list is open, and a bad view URL exits cleanly. I still need to confirm that nothing else keeps the JVM alive after dispose.